This screen doesn't build against the libraries the project depends on. Its HTTP requests, permission checks, QR-scan result handling, font context wrapping and POS detection all use short, unclear class and method names. Several calls into our own database helper, preferences helper, the notification service and the factor screen use names those classes no longer have. The location service intent is built but never started. Other screens also need a company site URL and a default card text from here. I want the screen to compile against the published library APIs and our current helpers, with the same behaviour.

Right now the menu screen talks to its libraries through names like f.a.a.m, o.b, o.a, t, and f.a.a.v.l. It overrides a() and p(), calls N(false) on requests, and calls f.a.a.v.m.a(this) to get a queue. Permissions go through e.g.d.a.a, the base context goes through g.a.a.a.g_2.b, the scan result comes from f.b.b.a0.a.a.g, and POS detection uses h_2.g and h_2.e. Those names are unclear, and they don't line up with the public Volley, AndroidX core, zxing integration, ViewPump or POS SDK APIs that the other screens are now being moved onto. ServerSync and GpsMapFragment are getting the same treatment, so this file has to match them.

The mapping is one to one. The request type becomes Request<String> built as a StringRequest with method 1, a Response.Listener whose onResponse receives the body, and a Response.ErrorListener taking a VolleyError. The body override becomes getParams. The queue comes from Volley.newRequestQueue, with setShouldCache(false) and add. Permission checks become ContextCompat.checkSelfPermission, and the existing comparisons against PERMISSION_GRANTED and -1 stay exactly as they are. The scan path uses IntentIntegrator.parseActivityResult and getContents, with null still meaning cancelled. attachBaseContext wraps through ViewPumpContextWrapper.wrap. The POS branch calls PosAppDetector.detectPosType and getMonitorStatus and still tests for status 1. I'm using fully qualified names in a few spots instead of adding imports. It's slightly noisier, but it keeps the import block limited to the Volley types used throughout.

Our own classes have also changed names. DataAccess now exposes deleteWhere, updateRows, countWhere, insertPay and insertFactorWithService. The arguments and the update-then-insert-when-zero logic stay the same. The factor screen's discount field is now ShewFactorActivity.discount. PrefsHelper's notification switch is read through getBooleanDefaultTrue. The notification service now keeps the id as Notification.driverId, and ServerSync already assigns that field. So logout resets Notification.driverId to 0, and its comment changes to match. Each of these renamed members still needs a check that the argument order and return types really are unchanged, especially updateRows returning the affected row count that the insert fallback depends on.

There is one real behaviour fix. onCreate builds an Intent for MyLocationService and then never starts it, so position tracking only happens if something else starts the service. I'll call startService on it right after it is built. Other screens also need the company site for "/u/" order links and a default card text for the NFC field. So I'm adding static siteUrl and defaultCardText, and setting siteUrl to "http://" plus CORPETWHASH_URL next to where corpHost is read. If that preference is empty, siteUrl ends up as just "http://". That matches how the scan code already builds prefixes from corpHost, but callers should expect it. defaultCardText starts empty, and nothing in this screen assigns it yet.

The flow of both loaders must not shift. The first request deletes status 2 and 8 rows before re-importing. It dismisses the progress dialog in both callbacks and ends on the referral list. The second request still calls progressDialog.show() inside getParams, keeps the last record's discount, and keeps the queue in the requestQueue field. Only the names change in these paths.

For tests, I'd pin down a few things. Both loaders should send POST with caching off and the token and driverId params. The response handling should keep rows outside statuses 2 and 8 and not duplicate factor lines already stored. A cancelled scan should produce the cancel message, and a scanned URL should have the host prefixes stripped. Logout should leave Notification.driverId at 0 and stop the service. Opening the menu should start MyLocationService. siteUrl should equal "http://" plus the stored host after onCreate.